The card-list adapter for suggestions does not read or build cleanly against the rest of the app. It extends a RecyclerView base class through unclear short names, and its overrides use single-letter methods instead of the usual RecyclerView adapter callbacks. It also imports ActionListener and StringUtils from packages that do not match where the rest of the code now gets them, and the Glide transition setup uses equally opaque names. I want this adapter written against the standard RecyclerView and Glide APIs, with the same imports as the sibling adapters, and with its current behaviour unchanged.

Right now SuggestionsAdapter extends r0 and works with X0 holders. It overrides b(ViewGroup, int) to inflate new_suggestions_list_cards into a SearchResultHolder, c(int) to return the position as the id, a() to return the list size, and b(X0, int) to bind rows that are Topic. The constructor fills the list with ten placeholder CardItems and calls a(true). It then builds a Glide options object from com.bumptech.glide.y.p.a with 300 and discards it. What these single-letter names mean is unclear from the class alone. It only becomes clear from how the other adapters use the same calls. They are the stable-ids switch, onCreateViewHolder, getItemId, getItemCount and onBindViewHolder.

The problem is that these names do not line up with androidx RecyclerView's real Adapter and ViewHolder API, or with Glide's DrawableCrossFadeFactory.Builder. The imports com.pelneto.listeners.ActionListener and com.pelneto.utils.StringUtils also point away from where the sibling adapters import from. Those are com.pelneto.tasks and com.pelneto.util. FeedAdapter, CategoryAdapter and the other SuggestionsAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder with the named callbacks, so this class has to move with them.

I will rename and retype, not restructure. I could wrap things behind a shared base adapter, but each class has its own quirks, and a plain mapping keeps behaviour easy to compare. The mapping is a(true) to setHasStableIds(true), c to getItemId, a() to getItemCount, the two b overloads to onCreateViewHolder and onBindViewHolder, and the X0 types to ViewHolder. The Glide chain maps to new DrawableCrossFadeFactory.Builder(300), setCrossFadeEnabled(true) and build(). That builder result is still discarded here, unlike in FeedAdapter. I keep the same calls and do not change that in this pass. The bind logic stays exactly as is: the StringUtils.isNotEmpty check, the instanceof Topic guard and the cast to SearchResultHolder. Ids stay position-based.

Each @Override now has to resolve against real supertype methods, so a mismatched signature fails compilation, which is a useful check. I still need to confirm that SearchResultHolder extends RecyclerView.ViewHolder. I also need to confirm that com.pelneto.tasks.ActionListener is the type its setClickListener expects. A test should pin down that the adapter reports ten items after construction and has stable ids. It should check that getItemId returns the position, that onCreateViewHolder returns a SearchResultHolder, and that binding a non-Topic row leaves the holder untouched.